The procedure classes are full of redundant int casts on integer literals. The one that swaps a blank canvas for a random painting is the worst: every ItemStack is built with a count written as (int) (1). Neighbouring procedures do the same for ItemStack counts, removal counts and potion durations and amplifiers. The casts do nothing, make long lines harder to read, and hide the few casts that do matter. I want the plain literal written wherever the value is already an int, with no change to what any procedure does in game.

The painter procedure compares the main-hand item against three blank canvases: BlockPaintingBlank, BlockPaintingBlankMed and BlockPaintingBlankSmall. A non-living entity counts as holding ItemStack.field_190927_a. On a match, a player loses one canvas through func_174925_a. Then a chain of else-if branches, each drawing a fresh Math.random(), picks a painting to drop on the server only. Every ItemStack in that method is created with the count written as (int) (1). The literal 1 is already an int, so the cast is only noise, and it repeats once per painting branch.

Nothing is broken here. The aim is readability and consistency. The sibling procedures I am touching have the same habit: (int) 1 as the removal count in func_174925_a, (int) 360 and (int) 0 in the PotionEffect constructors of the statuette procedures, and (int) 1 passed to func_190920_e. Some of those files already pass a bare 1 in one place and a cast 1 in the next, which makes the style look inconsistent for no reason.

I considered pulling the repeated new ItemStack(X, 1) plus EntityItem spawn into a helper, since the painter method repeats that block more than a dozen times. That would be a real restructuring, though. It would also tempt a reorder of the random chain, and the comments warn that reordering changes every painting's odds. I keep this pass purely mechanical: strip the casts on int literals and leave control flow, the random chain and the spawn blocks alone.

The casts I keep are the ones that convert a value. The (int) x, (int) y and (int) z in the EntityItem constructors truncate doubles to block coordinates and affect where the item appears, so they stay. The (double) and (float) casts in the sound calls also stay; they are casts on coordinates and widening casts on literals, outside this cleanup. The cast on the removal count is only dropped where its argument is a literal. Overload resolution cannot change, because new ItemStack(Block, int) and new ItemStack(Item, int) are picked by the first argument and the second was already int. PotionEffect(Potion, int, int) stays the same overload as well.

The other procedure files get the same treatment: the ancient, lurker and aquatic statuettes, the noodle cauldron, mushroom lad and dream jellyfish. Any further procedure files with the same pattern should probably be handled in the same pass, so the codebase does not end up half-converted. The line wrapping left behind by the old casts, such as the trailing null on its own line in the BlankMed and BlankSmall removals, can stay as is. Rewrapping only adds churn.

A test should confirm that behaviour is unchanged. Right-clicking the painter proxy with each canvas removes exactly one canvas from a player and spawns one painting item on the server. A non-player living entity holding a canvas still gets a drop and loses nothing, and the branch odds are unchanged. For the statuettes, a check would confirm that the effects still last 360 ticks at amplifier 0 and that one item is consumed. The main guarantee is that everything compiles and every call resolves to the same method it did before.